The consent code uses TcfState and DecodedTcString, but the imports point at several scattered packages (consentmodel, tcfmodel, tcstring, tcfdecoding and others). This leaves the code inconsistent and fragile. Every file should use the one shared consent model and decoder so the code compiles against a single definition of each.

This file builds the first TcfState.Content from the GVL, the configured ids and any decoded TC string. It imports TcfState from consentmodel and DecodedTcString from tcstring. Other files import the same names from different places, for example tcfmodel.TcfState, choices.TcfState, decoding.DecodedTcString and tcfdecoding.DecodedTcString. The shared types now live in app.consent.model.ConsentState and app.consent.decoder.DecodedTcString, so I point this file at those.

I import ConsentState under the alias TcfState. That keeps the code in this file, which refers to TcfState and TcfState.Content, unchanged, so the change stays limited to imports. Renaming every usage would be noisier. The Java caller ConsentValueCallable cannot use an alias, so there I write ConsentState.Content directly. No behaviour should change. The main thing to check is that the project compiles, and that the builder's existing tests still produce the same Content for a given GVL and decoded string.